The staff master list loses its selected row whenever the window is moved or otherwise redrawn, because every repaint re-runs the query and rebuilds the table. The list should reload only when the user brings the window to the front or returns to it from the staff window.

Right now `FStaffMasterList` overrides `repaint()` to call `super.repaint()` and then `tableInit()`. Swing calls `repaint()` on its own whenever the frame is moved, resized or uncovered. Each of those calls goes back to the data source and rebuilds the table. That drops the user's row selection and costs a query. The company master list has the same override with the same problem. I could try to tell Swing's calls apart from ours inside `repaint()`, but there is no reliable signal for that. Instead, I will stop overriding `repaint()` and move the reload into a `refresh()` method. That method is triggered by an `InternalFrameAdapter` on `internalFrameActivated`. I register the listener after the constructor's own `tableInit()`. Activation may still cause a reload when the frame is first shown, which does no harm.

The callers that rely on `repaint()` to reload have to switch to `refresh()`. These are the exit and finish paths in the staff window and the return paths in the company info window. Otherwise they would silently stop refreshing. A test should select row 0, move the list with `setLocation`, and check that row 0 is still selected.